When a host asks to call a phone number before the app has the CALL_PHONE permission, the user sees the permission prompt. Granting it does nothing, so no call is placed. The user has to trigger the call again. Once the permission is granted, the number they asked for should be dialed without another request.

Today callPhoneNumber stores the number in the phone field and checks CALL_PHONE. If the permission is missing, it only makes the request and returns, and the ACTION_CALL intent with "tel:" plus the number is started only in the granted branch. Nothing in BaseActivity reacts to the permission result, so the stored number is never used after a grant. The fix is to override onRequestPermissionsResult, call super, and, when the request code is the call-phone code and the grant succeeds, start the same ACTION_CALL intent with the kept phone. Using the field callPhoneNumber already sets avoids passing the number through the request. I should keep the denied case quiet and guard against an empty results array or a null phone.

The test in ExitAndRestartJobTest pins this down. It starts a host, calls callPhoneNumber with "5550100", grants CALL_PHONE on the shadow application, and feeds onRequestPermissionsResult with CALL_PHONE_PERMISSION_CODE and PERMISSION_GRANTED. It then asserts that the next started activity is ACTION_CALL with data tel:5550100. The test needs imports for Manifest and PackageManager.